UserAgentInterceptor does not fit OkHttp's public Interceptor contract. It overrides a method named a that takes a RealInterceptorChain and calls unclear single-letter members on the request, builder and chain. Against the real OkHttp API it neither compiles nor gets called. It should implement the standard interception method so every outgoing request carries the fixed User-Agent header.

Right now the class declares a(RealInterceptorChain) and reads chain.e, then calls request.b(), requestBuilder.d(...), requestBuilder.b() and chain.b(...). Those names are unclear and do not match OkHttp's public surface. Interceptor requires intercept(Interceptor.Chain), which the interface declares as throwing IOException, so this override does not satisfy the interface. I'll switch to intercept(Interceptor.Chain) and use request(), newBuilder(), header(...), build() and proceed(...). The behaviour stays the same: a "SolroNix/2.8.20 (Android)" User-Agent, set with header(), which replaces any existing value rather than adding a second one. The unused initState read of GagaApplication stays as it is.

AuthInterceptor is getting the same treatment, so the two stay consistent. The RealInterceptorChain import probably becomes unused and needs a look. A test should run a request through a chain and assert exactly one User-Agent header with that string, including when the request already sets a different one.